Buying premium in the app does not work. Starting a payment or cancelling one crashes the app at once, and trying to buy through Google while its billing service is not connected makes the app loop until it dies. Users who pick Google Play or PayPal should reach that provider's checkout for the amount and currency shown. Cancelling should close the purchase cleanly and tell the screens that it failed. A missing billing connection should be reported as a failed purchase, not a crash. The premium expiry check should also end premium at the right time.

In InAppPurchaseHandler, both startPayment and cancelPayment are just `throw null`, so any caller crashes. In purchase, the else branch runs when the billing service is not connected, and it calls purchase(str, activity) again with the same arguments. Nothing changes between those calls, so it recurses until the stack overflows. The result handler logs the PayPal confirmation through confirm.a(). That name is unclear, and the SDK's toJSONObject() says plainly what it returns. checkPremiumExpiry divides the current time by 1000 before comparing it with premiumValidUntil. The stored value is probably kept in milliseconds, so that division puts the two sides in different units. I will compare against System.currentTimeMillis() directly.

startPayment first asks the server to open the payment with paymentApi.checkout, passing the type, the supplier, the currency string and the amount as a double. It keeps the result in paymentData. For PaymentSupplier.GOOGLE it hands paymentData.getPayload() to the existing purchase flow. For any other supplier it builds a PayPalPayment with PAYMENT_INTENT_SALE and starts PayPal's PaymentActivity with the shared payPalConfig, using request code 712. Google's answer comes back on 713, and I'll record both codes in a doc comment so onActivityResult stays readable. I am not splitting this into separate Google and PayPal methods. The caller already passes the supplier, and one entry point matches how PremiumPurchaseHandler overrides startPayment to run the server call on TaskScheduler instead of the UI thread.

cancelPayment should clear paymentData and send the same "purchaseFinalized" broadcast with success set to false that the rest of the class already uses, so listeners need no new path. The disconnected-billing branch of purchase gets that same failure broadcast in place of the recursive call. It sits under the billingService-null check, so a comment saying so will help. PremiumPurchaseHandler sets googleBilling and billingService from its service connection. Until that connection is made, failing quickly is the honest answer.

If checkout returns null, startPayment returns without starting either provider. It also sends no broadcast. Whether the screens waiting on "purchaseFinalized" get stuck in that case still needs a look. Converting bigDecimal to double for the API could lose precision, but the API signature leaves no other option here. PayPal itself still receives the BigDecimal. Because startPayment now runs from a TaskScheduler task, the thread that startActivityForResult runs on also needs checking.

Tests should pin down several things. cancelPayment clears paymentData and broadcasts a failure. purchase with no billing service broadcasts a failure once and does not recurse. startPayment with GOOGLE calls purchase with the checkout payload. With PayPal it starts PaymentActivity for code 712 carrying the configuration and a payment of the given amount and currency. With a null checkout result it starts no activity. An expiry test should use a validity timestamp just before and just after the current time in milliseconds.